The order list adapter in OrderListFragment names its local image views with an odd trailing "1": singleGoodsIV1, customerOrderFirstPicIV1 and customerOrderSecondPicIV1. No unsuffixed counterparts exist, so the digit suggests a second copy that is not there. That confuses anyone reading or changing the row-binding code. The locals should carry plain names that match the neighbouring naming style, such as customerOrderTitleTV. The rows must keep loading and showing the same goods images, with the same placeholder, in both the single-item and multi-item layouts.

Inside the adapter's row binding there are two branches. In one, singleGoodsRL is shown and moreGoodsLL is hidden. In the other, the visibilities are reversed. The first branch looks up customers_order_single_iv through ViewHolder2.findViewCached and passes it to ImageLoader with itemList[0]'s pic path and the list_loading_goods placeholder. The second branch looks up customers_order_first_pic_iv and customers_order_second_pic_iv and loads itemList[0] and itemList[1] into them. The locals holding these views end in "1" for no clear reason. Other locals nearby, like customerOrderTitleTV, have no suffix.

The fix is a pure rename. I drop the suffix, use the clean name at the declaration, and update every use in the same statement group. The two branches are separate scopes, so the new names can't clash with each other. I still need to check that no other variable named singleGoodsIV, customerOrderFirstPicIV or customerOrderSecondPicIV is declared in the same enclosing scope. If one is, the rename would either fail to compile or shadow something. I'm not making a deeper refactor, such as caching these views in a holder class, because that changes behaviour and would need wider review.

Nothing changes at runtime: the same view ids, the same image URLs and the same placeholder drawable. No other file refers to these locals. Compiling is the main check. A quick look at a single-item order and a multi-item order confirms the images still bind to the right views.